The device probe test still checks the process-memory reading, and to get a value it installs a custom Robolectric shadow on ActivityManager that fakes 150 MB of PSS. The memory probe is being retired along with other SDK calls, so the test should stop depending on it. The remaining probes still need coverage: device level, network, display and cutout. The test class should also run without the special shadow config, so it stays simple and only checks behaviour the helper still offers.

Today DeviceHelperTest is annotated with a Config that installs ProcessMemoryShadow, a ShadowActivityManager subclass. It answers getProcessMemoryInfo with one Debug.MemoryInfo whose dalvikPss is 153600 KB. probesAnswerFromTheDevice then asserts that DeviceHelper.getProcessMemory() returns 150. The shadow exists only to serve that one assertion, because Robolectric reports no process memory by default. Nothing else in the class depends on it: the notch activity, the network info from ShadowNetworkInfo and the judgeDeviceLevel range check all work without it.

Since the memory probe is going away, I remove the assertion, the shadow class and the Config annotation together. I also drop the imports that only they used: ActivityManager, Debug, Config, Implementation, Implements and ShadowActivityManager. I could keep the shadow registered in case another test wants it, but nothing else in this class reads process memory, and leaving a global shadow on ActivityManager would quietly change the environment for the other probes. The judgeDeviceLevel check stays a range check between DEVICE_LEVEL_VERY_LOW and DEVICE_LEVEL_HIGH. I should confirm it does not itself depend on the shadowed call; a range check tolerates whatever Robolectric reports, so it probably does not.

This goes together with trimming other tests that touch retired surface. DeviceInfoTest drops the oaid, open id and user id round trip. SdkTest drops logoutWithoutPop and the block of channel calls such as enableFloatBall and userCenter. SdkMoreTest drops changeLanguage and the webview back-button check, and reuses a new static SdkTest.page helper instead of its own copy. After this, the device probe test should still pin down the level range, the Wi-Fi network answer and the display and cutout handling.